The test harness object fails to compile because a merge left conflict markers in it. One side brought a helper that touches a list item at its centre and holds for a chosen time before lifting, so tests can long-press. The other side brought `tapItem`, a quick down-and-up tap that item touch listeners see. Every test using the harness is blocked until the file compiles again. Both helpers are wanted so that tap-based and long-press-based tests can run side by side.

Right now the conflict region in `AppHarness` holds two halves. The HEAD half has a doc comment and body for a helper that dispatches ACTION_DOWN at the item's centre, idles the main looper for `holdMs` through `shadowOf(Looper.getMainLooper()).idleFor`, then dispatches ACTION_UP stamped with the current uptime. The main half has `tapItem`, which looks up the view holder at the adapter position, computes the centre and sends ACTION_DOWN and ACTION_UP 50 ms apart. After the markers both halves share one `idle()` and one closing brace, so neither side alone is a complete function, and the markers themselves are not valid Kotlin.

The two helpers do different things, so I keep both and do not merge them into one. Turning `tapItem` into a hold of 50 ms would change its timing: it stamps the up event at time + 50 without letting the looper advance, while the hold helper really advances the clock, and that can fire long-press callbacks. I place `tapItem` first with its own `idle()` and closing brace, then the long-press helper, which keeps the `idle()` and brace that were already shared. Both then end by idling, which matches what each side meant.

No other file needs to change. Tests that already call either helper should compile and behave as each branch intended. The check I care about is that the file builds, and that a test using `tapItem` and a test using the hold helper with a hold of at least 600 ms both still pass.